When a user switches the history filter while the first list is still loading, the late answer for the old filter overwrites the list and shows rows that don't belong to the chosen filter. Answers for a filter the user has left should be ignored.

Today loadHistory builds a PointsLogRequest with the given logType but hands HistoryCallback only the page. So when an answer comes back, the callback cannot tell which type it belongs to. It sets viewModel.page and publishes its rows whatever viewModel.logType is now. If a slow request for the initial type finishes after setLogType has moved to another type, its rows replace the new filter's list and its page wins.

The fix is to have the callback remember the logType it was created for. Both onSuccess and onFail then compare it with viewModel.logType and return early on a mismatch, before touching page or the LiveData. I prefer this to cancelling in-flight requests because each callback already carries its request's page, so adding the type fits that pattern.

A consequence of comparing against viewModel.logType is that the answers to calls to loadHistory with a type other than the current one get dropped too. The field docs should say so, and the page doc should say it tracks only that type.

A companion view model's fetchHistory needs the same treatment, plus a getter for its logType. A test should hold back the first list's answer, switch filter, release that answer, and check that the new filter's rows stay.